The network configuration plugin actions hand their results to the page as JSON text, while the shared result helper is moving to a structured JSON object. Successes and failures should reach pages as real JSON objects, with data kept as nested JSON, so every plugin returns the same shape.

Right now `invokeSuccessResult`, the deprecated `invokeFailureResult` and `invokeResult` each store the output of `ResultUtil.createJsonResult` in a `String` local and pass it to `onResult`. The helper is probably changing to return a `JSONObject`, so those locals no longer fit. I could call `toString()` and keep the string path. That would turn structured data such as a `JSONArray` or `JSONObject` payload into escaped text again, and pages would get a different shape than they get from the discover-device actions. So I type all three locals as `JSONObject`. I need to confirm that `onResult` accepts a `JSONObject`, import `org.json.JSONObject` if it is not imported yet, and look for other callers of `createJsonResult`.

The existing rule must survive: with any code other than "000000", `invokeResult` sets data to null. A test should check three things. A success result carries "000000", "操作成功" and nested data as an object. A failure result has null data. A non-success code passed to `invokeResult` drops the data.